The pay screen fetches the trade every time it starts. When that reply lands after the screen has closed or its state has been saved, the app can crash. On a screen the user has already moved past, the reply throws them back to the store-message view. The trade should show once, and only on a screen not yet left.

Right now onStart spins up a thread running runnable. Its reply reaches the handler, which always calls onFragmentInteraction("pay_store_msg"). That swaps in the store-message fragment no matter what state the activity is in. If the reply arrives after onSaveInstanceState, the fragment transaction probably throws. If it arrives while the activity is finishing, it touches a dead screen. Each restart fetches again, so a second reply replaces whatever the user has since opened, such as the cash input.

I will track a stateSaved flag. It is set in onSaveInstanceState and cleared in onStart. The handler drops the reply when isFinishing(), stateSaved, or payStoreMsgFragment is already non-null. A dropped reply is fine because the next onStart fetches again. I prefer this to committing with state loss, which would quietly lose the fragment. The test should hold the fetch across stop and saveInstanceState, then check the trade still shows after restart. After switching to input_cash, a held re-fetch must leave trade_cash_var visible.